The activity that builds "get data" requests is full of redundant casts on every view lookup, like the rest of the app's activities. That clutter dates from before lookups were generic and now only adds noise and lint warnings. Two local names are also misleading. In the property-row helper, the inflated row is called `myLayout`. In the file-name dialog, the inflated view is called `dialog`, which reads like an actual dialog object. I'd like this screen tidied to match the cleanup going on across the other activities, with no change in behaviour.

In `onCreate`, this activity fetches the toolbar and roughly a dozen widgets with explicit casts: buttons, the progress bar, the radio group and its buttons, the three container layouts, and several text views. `addEditText` and `showFileNameDialog` do the same when pulling the `EditText` out of an inflated view. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. Each field or local already has the declared type the cast names, so I can drop the casts and the compiler will infer the same types.

The other activities are getting the same treatment in this pass, including the smart-config, provisioning, proof-of-possession, BLE landing and provision exchange-data screens. Keeping this file in line with them matters more than the individual lines.

I also want to fix two names. In `addEditText`, the inflated row is `myLayout`. I'll call it `rowView`, which is what the exchange-data activity already uses for the same kind of inflated property row, so the two screens read alike. In `showFileNameDialog`, the inflated view is a final local called `dialog`, sitting next to an `AlertDialog.Builder` named `builder`. That is confusing, because the view is not a dialog. I'll rename it `layoutView`, matching the exchange-data file-name dialog. The view is `final` because the positive-button listener probably reads it or the `EditText` inside it. I need to make sure every reference in that method, including any inside anonymous listeners further down, moves to the new name. Otherwise it won't compile, or it will silently refer to something else if a `dialog` parameter is in scope in a callback. `DialogInterface` callbacks often have a parameter named `dialog`, so the rename actually reduces shadowing confusion there.

I considered going further, for example switching to view binding or pulling the lookups into a helper. That would change structure and layout wiring across many files, which is well beyond a noise cleanup, so I'll leave it.

The edge cases are few. Removing a cast can only change behaviour where the declared type differs from the cast type. Here each cast matches its target's declared type, so the inferred type is identical. A view whose XML type doesn't match will still throw a `ClassCastException`, at the same assignment, as it does today. The `inflate(..., null)` calls, the `allKeys.add(et)` bookkeeping and the `setSelection` call stay as they are.

Other code needs nothing beyond what this pass touches, though I should grep for any remaining `(Type) findViewById` patterns in this file outside these hunks. For testing, no new logic is introduced. The build has to compile cleanly with the lint redundant-cast warnings gone. A smoke run of the screen should open it, add a property-key row and check that its text is picked up by `createGetPropertyRequestObject`. It should also open the file-name dialog, confirm the cursor sits at the end of the preset text, and confirm the name is applied on OK.